The view binding classes inflate their layouts and find child views through the AppResources.Layout2 and AppResources.Id2 indirection, not through the module's own R class. Bindings should refer to layouts and IDs directly so they match the resources they bind and stay consistent with each other.

ReactionEmojiBinding.inflate currently passes AppResources.Layout2.reaction_emoji_item to the inflater with attachToRoot false. It then throws a NullPointerException named "rootView" if the inflater returns null. The only reason the class imports app.binding.AppResources is that one reference. The sibling bindings follow the same pattern for layouts, and some also use AppResources.Id2 for child lookups. So the fix has to be the same everywhere: each reference becomes the matching R.layout or R.id entry. Fixing only this class would leave the bindings inconsistent.

Here I switch to R.layout.reaction_emoji_item and drop the unused import. The null check, the parent handling and the ZMEmojiButton cast all stay as they are. I still need to confirm that R resolves for this class's package, because no import for it is added. I also need to check that reaction_emoji_item exists under that name, or the class won't compile. A test should inflate the binding and check that its root view is the expected ZMEmojiButton.